In dark theme, the toolbar in `ToolbarFragment` gets its background color through an opaque helper call, `b0.a_2.c_2.a(...)`, whose purpose is unclear and which is hard to maintain. The dark toolbar color should be resolved through a standard, recognizable API, and the light-theme behavior should stay the same.

When the theme is `ColorTheme.InstabugColorThemeLight`, the toolbar setup uses `Appearance.getPrimaryColor()`. Otherwise it resolves `R.color.ib_fr_toolbar_dark_color` through `b0.a_2.c_2.a(getContext(), ...)`. The name doesn't say what that helper does, but from the arguments it is probably a context-plus-resource color lookup. The AndroidX `ContextCompat.getColor` does exactly that and handles theme-aware resolution across API levels. I'm choosing it over `getResources().getColor`, which is deprecated, and over keeping the unclear helper, so I'll import `androidx.core.content.ContextCompat` and call it in the dark branch. The light branch and `setBackgroundColor` stay as they are.

One edge case: `getContext()` can be null if the fragment is detached, and `ContextCompat.getColor` would throw in that case. I still need to check whether this code can run before the fragment is attached. Other call sites of the odd helper probably need the same swap. A test should confirm that in dark theme the toolbar background equals the `ib_fr_toolbar_dark_color` value, and that in light theme it is still the primary color.